The share-card renderer and several other classes presize lists through an unclear helper class, `CollectionUtils3`. Callers reach it under three different method names: `collectionSizeOrDefault`, `sizeOrDefault` and `o`. The code should use one well-known helper for "size if it is a collection, otherwise 10" so it builds and reads the same everywhere, with no change in behavior.

In `ShareCardRenderer`, the five name-slot ids and five flag-slot ids are each turned into a list of views. Each list is presized with `CollectionUtils3.collectionSizeOrDefault(ids, 10)`, and then every id is passed to `findViewById`. The trouble is the helper, not the loop. `CollectionUtils3` is an unclear class, and other callers use it as `o` or `sizeOrDefault`, so probably not all of those calls resolve. The Kotlin standard library already offers this exact helper as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the project already imports from `kotlin.collections`. Pointing every caller at it is better than fixing up the local class and keeping three spellings alive.

Here `ListFactory.listOf` returns a list, so the capacity should be its size, five, and the fallback of 10 only applies to non-collection iterables. Capacity is only a hint, so the result is the same either way. This file needs the `CollectionsKt` import next to the existing `kotlin.*` imports. The same swap is needed in the other callers, including the TLS platforms, the nav types, the event repository and the serializer cache. After that, I should check whether anything still uses `CollectionUtils3`. A test should confirm that the renderer still fills five name views and five flag views in order, and that an empty slot still shows "-".